ApiStatements and its nested ApiStatement are annotated with `rd.c_2`, an annotation whose purpose is unclear. They should use Gson's standard `SerializedName` instead, so the JSON key mapping is readable and clearly tied to the serialization library. The API model classes across the codebase should be treated the same way.

At present each property of ApiStatements and ApiStatement carries `@c_2("...")` with the JSON key, imported from `rd.c_2`. Nothing in this file says what that annotation is. Anyone reading the model cannot tell whether a JSON key mapping is actually in effect. The same pattern appears in many other models: payment requests, payment events, road assets, reverse geocode results, toll notices and profile. So I treat this as a project-wide swap rather than a one-off. I could just rename or alias `c_2`, but that would keep an unclear dependency. Pointing directly at `com.google.gson.annotations.SerializedName` makes the intent explicit.

The key strings stay exactly as they are ("statements", "accountId", "documentDate", "documentType", "documentKey"), and so do property names, types and nullability. Wire compatibility should therefore be unchanged, provided the parser in use honours `SerializedName`. That still needs a check in the Retrofit/Gson setup. Once no model references `rd.c_2`, it can probably go.

A test should deserialize a sample statements JSON and check that each field maps correctly.